Screens that show selection or choice dialogs through the dialog host have to wrap each dialog in a request themselves, and then dig the chosen button's event out of each raw result. We want a short way to show such a dialog and a stream of only the events that answered dialogs give back. Results that supply no value should be skipped.

Right now DialogHostPresenter offers showDialog, which takes a DialogRequest, and resultEvents, an OrderList that emits results. A screen that wants the event behind the pressed button has to treat each emitted item as a results.DialogResult, check whether its value is null, and pull the value out. Photo dialogs on the vehicle screen are one example: their buttons give VehicleDetailsEvents. Writing that check again in every caller is easy to get wrong.

I will add a public show(Object dialog) method that wraps the dialog in a DialogRequest with a null first argument and passes it to showDialog. I will also add an events Observable that wraps resultEvents, filters out results whose value is null, and maps each remaining one to its value. This keeps the existing showDialog and resultEvents untouched for current callers. The cast to DialogResult assumes resultEvents only ever emits DialogResult. That still needs checking, and it probably holds.

Tests should pin down three things: show routes through showDialog, events emits the value of each answered result, and a result with a null value emits nothing.